The provider that hands out MainChildItem instances stores its MainChildComponent in a field called mainComponent. The class comment even has to apologise for this. The name misleads readers into thinking it holds a different component. The naming should match the type, so the comment's caveat is no longer needed.

MainChildPresenterProvider takes an AppComponent.MainChildComponent in its constructor and keeps it in a final field named mainComponent. get() uses that field as the outer instance to build a fresh MainChildItemImpl on every call. The class Javadoc says outright that the field keeps the name mainComponent despite the type. That is a sign the name is a leftover and confuses anyone who reads it as a main component.

I'm renaming the field and the constructor parameter to mainChildComponent and dropping the caveat from the Javadoc. Behaviour doesn't change: one instance per call, and nothing is cached. The field is package-private, so other classes in the package could read mainComponent directly. I still need to search for such references, because they would break the build. There's no logic to test beyond get() returning a new item each time.